The click handlers in several activities have names that say nothing about what they do. The audio recording screen uses onViewClick, onViewClick2 and onViewClick3 for send, cancel and close. The screen share screen uses onViewClick and onViewClick2 for save and share. The community voice screen uses onViewOnclick and onViewOnclick2 for back and refresh. Anyone reading a stack trace, a binding error message or a call site has to look up which button each number means. Each handler should be named after its action, and behaviour should stay exactly the same.

In the audio recording binding class, each clickable view is found with Utils.findRequiredView, cast into its field, and kept in its own field so unbind() can remove the listener later. It then gets a DebouncingOnClickListener that calls target.onViewClick, onViewClick2 or onViewClick3. The description string passed to findRequiredView also names these methods, and that string is what shows up in the exception when a view is missing. The names are numbered placeholders, so that message points nowhere useful.

I'm renaming the handlers to onSendClick, onCancelClick and onCloseClick. That means updating the @OnClick methods in the activity, the doClick bodies in the binding, and the method name inside each description string, so the error text matches the real method. The binding calls the handlers by name, so if the activity and binding disagree the code won't compile. I'm keeping the field and id cancle_button exactly as they are, because the comment says the layout, the field and the lookup must share that spelling, and renaming it would reach into the layout. The screen share and community voice screens follow the same pattern and get the same treatment. There, ScreenShareActivity also calls onViewClick2 directly from the autoshare runnable, so that call becomes onShareClick too.

Nothing changes at runtime: the same debounce, the same views and the same handler bodies. Building the project is the main check. After that, a quick test on each screen should confirm that every button still fires its action once per debounced tap. For the audio screen that means send, cancel and close.